The profile debug dialog action fails to compile against the reworked ProfileFragment. It reaches the profile list through the synthetic cached-view lookup and reads a `profileViewModel` member that the fragment does not expose. The dialog should open again and show the current author's debug info and id.

ProfileDebugDialogAction builds a DebugDialog. It takes the context from the profile recycler view, which it looks up through `_$_findCachedViewById`. It takes the debug text and user id from `fragment.profileViewModel.author`. ProfileFragment now has `viewModel` as a non-private property, so these references need updating. Sibling helpers like ChargeClickListener already reach views through `requireView().findViewById`. I'll follow that pattern and fetch the EpoxyRecyclerView by `R.id.profileRecycleView` the same way. That keeps the action independent of the synthetic view cache.

The behaviour should otherwise stay the same. With no author loaded, the debug info falls back to an empty string and the id is passed as the text "null", as the existing comment says. `requireView()` throws if the fragment has no view, so this action must only run while the view exists. A test should check that the dialog gets the author's clientDebugInfo and userId string, and "" / "null" when the author is absent.